The click-listener lambdas in the add-contact dialog of ContactsFragment use unclear parameter names like view1 and view12. These read as if they matter and could be confused with the outer view. Give them a short, consistent name so the dialog code is easier to read.

In the dialog setup, ContactsFragment uses a local named view to look up etName, etPhone, the read-contact icon and the two buttons. Each click lambda takes its own parameter, named view1 for the read-contact icon, view12 for tv_positive and view1 again for tv_negative. None of the bodies use that parameter. They call intentToContact(), run the repetition check on etPhone's text, or dismiss the dialog and null the fields. The numbered names are noise and look too much like the outer view, so I will rename all three to v, the usual name for an unused click argument.

I am keeping the lambda form and leaving the bodies alone. That includes the comment that the repeat check compares exact text and runs before the empty check. The parameter is unused, so renaming it cannot shadow or change anything, and no other code refers to these names. This is a pure rename that changes no behaviour, so no new test is needed. Tapping each of the three controls should work the same as before.